The notification screen holds its list and adapter in fields named songList and songAdapter. The app has nothing to do with songs, so the names mislead anyone reading the code. Several other list screens (hobbie filter, profession filter, profession, other-profile) have the same leftover naming. The fields should be named for what they hold, with no change in behaviour.

In NotificationActivity the fields songList, a List of NotificationClass, and songAdapter, a NotificationAdapter, back the RecyclerView. In onPostExecute the code clears the list, builds a new NotificationAdapter around it, sets the layout manager and animator, attaches the adapter, and parses the JSON array into NotificationClass items. It appends each item to the list and then calls notifyDataSetChanged. The names look like they were carried over from a music-list template. I'll rename them to notificationList and notificationAdapter.

This is a pure rename. Both fields are private, so the only uses should be inside this class, in the field declarations and onPostExecute. The clear-then-refill order, the adapter being bound to the same list object, and the catch block that shows a toast all stay exactly as they are. I'm not fixing other things in this pass, to keep the rename easy to review. I'll make the same kind of rename in the sibling activities, picking names that fit each one: hobbieList and hobbieAdapter, professionList and professionAdapter, userList and userAdapter. OtherProfileActivity already has a professionList, so its song fields become hobbieList and hobbieAdapter to avoid a clash. No new test is needed. A successful build and the notification screen still listing its items are enough.